The POI button click listener interface in the buttons package has been renamed, so the map screen's click forwarder no longer compiles against it. The forwarder must implement the renamed interface and keep passing POI button clicks to its owning screen, exactly as before.

Today the forwarder imports OnPoiButtonsClickListener and implements it, relaying clicks to its BaseMapActivity owner. That interface is now named PoiButtonsListener in the buttons package, which is exactly the simple name of this class. I cannot simply swap the import: importing a type with the same simple name as the class declared in this file is a compile error. Renaming the local class would avoid the clash, but it would ripple into every place that creates it, probably including BaseMapActivity. So I drop the old import and name the interface by its fully qualified name in the implements clause. Nothing else in the class needs to change.

I still need to check that the renamed interface declares the same method signatures, so the existing overrides still match. It is also worth confirming that no other imports in this file rely on the old name. The owner screen already drops its own import of the old interface, so nothing there should trip. The first test is a clean compile. Beyond that, a test should pin down that tapping a POI button still reaches the owner with the right PoiType.